The quick-entrance ID screen for MaxPay is hard to read and maintain. Its request callbacks, the request call, the string lookups and the host activity, fragment manager and argument accessors all use short, unclear names. The types behind them, such as the error class and the interface identifier, are just as opaque. The shared request-cache and callback types are being given meaningful names throughout the project, so this fragment has to follow or it stops compiling. Screen behaviour must not change: validation, analytics events, loader handling, error popups and navigation to the validation step stay as they are.

Today the fragment builds an anonymous error listener from c.a with three overrides. g0 takes a u error and a cg.a action and only calls b.ic(). q takes a BaseResponse.CR, calls b.ic() and shows the error popup. P is empty. In onClick it calls b.jc(d1()), builds an Interface360Request with or without the app signature, and sends it through sc().u with INTERFACE_360 and a c.b result callback. That callback's O method branches on the status. Elsewhere the fragment reads strings through P9, the activity through d1, the fragment manager through w9 and the arguments through n9. None of these names says what it does.

The reason for the work is that the shared request-cache types are being renamed across the project. c becomes GenericResponseCache, with GenericResponseListener and GenericResultCallback. The error type is Volley's VolleyError, and the action enum becomes api.InterfaceId. The sibling validation fragment and the profile fragments are moving to the same names, so I have to do this file in the same pass. A partial rename would leave the listener overrides pointing at methods that no longer exist. The override names I use, onDataReady, onErrorResponse, onPrepare and onResult, have to match what the renamed interface declares, exactly as the validation fragment uses them. The request method becomes sendRequest.

I am doing a straight rename rather than restructuring the listener, for example folding the two failure paths into one. Keeping the bodies untouched means the review only has to check names. The framework accessors are the plain Fragment methods: getString, getActivity, getFragmentManager and getArguments. I use those in place of the short wrappers so a reader sees the standard API. The comment that refers to b.jc(d1()) should now read b.jc(getActivity()) so it matches the call.

One signature needs care. R1() currently returns QuickEntranceIdView.Listener and will return QuickEntranceIdPresenter.QuickEntranceIdView. That only compiles if the base class d declares the same return type after its own rename, so I still need to check d and the quick_entrance_id package. The method returns null either way. The base-class calls lc, nc, Rb and sc keep their names here, as do b.ic and b.jc.

Behaviour must be identical. The empty check trims the text, while D.Y gets the untrimmed text, and the format check runs only when status is still true. The entry-type forwarding still calls getArguments().getInt without a default in the condition. A missing key therefore yields 0, passes the != -1 test, and -1 is forwarded, so only an explicitly stored -1 is dropped. If getArguments() can return null where n9() could not, that would be a difference. n9 is probably the same accessor, but it is worth confirming. The onTouch path still looks up "input_method" on the activity and checks for a null manager.

Since this is a pure rename, tests should pin down the existing flow rather than anything new. An empty or whitespace-only ID sets IputFieldError and fires the analytics event once. A non-empty ID that fails D.Y sets the format error. A valid ID shows the loader and sends an INTERFACE_360 request. A result with status 0 navigates to MAXPAY_QUICK_ENTRANCE_VALIDATION with the entry type forwarded as described, status -1 shows the popup, and any other status only dismisses the loader. On failure, both failure callbacks dismiss the loader, and only onErrorResponse shows the popup. A compile of the whole module, together with the other renamed fragments, is the main check.